Several request methods take a request body type called `Test`, which wraps a single user id. These include getOssInfo, getAdaptInfo, cancelQuickMatch and getNextUserList in the find presenters, and a number of ApiService endpoints. The name suggests test scaffolding, not a production request payload, so readers can't tell what the type carries or whether it is safe to depend on. It should carry a descriptive name that says it is a request wrapping one long value. That name should be used everywhere the type appears, and behaviour should not change.

Today FindPresenter's getOssInfo, getAdaptInfo, cancelQuickMatch and getNextUserList all take a `Test` argument and pass it on to the model. The same holds for FFindPresenter. Callers build it as `Test(userId)` in MainFragment, BaseMainFragment, VideoDatingActivity and OssConfigLoader, and ApiService declares `@Body Test` on endpoints such as getHelloCfg and getVideoEffectCfg. Nothing is functionally broken. The type is a single-id request body with a misleading name. A `LongLongRequest` bean already exists next to it, so a name that follows that pattern fits: `LongRequest`.

I'll rename the class in the bean package and update every import and parameter type. The retry, scheduling and loading-dialog logic in the presenters stays as it is. Only the parameter type names change. I'd rather rename than add a new class and keep `Test` as a typealias or deprecated duplicate. Two names for one payload would keep the confusion alive, and the call sites are few enough to fix directly.

The main risk is serialization. Retrofit sends this object as a JSON body, so the wire format depends on the field names, not the class name. I should confirm the field is not renamed during the move, and check whether any Gson or ProGuard rule refers to `bean.Test` by name. The model methods (getOssCfg2, getQuickMatchCfg2, cancelQuickMatch2, getOssConfig, getQuickMatchConfig) and any other ApiService methods also have to switch to the new type. Compiling the project will catch any I miss. A useful test would serialize `LongRequest(someId)` and compare the JSON with what `Test(someId)` produced before, so the server sees identical bodies.